The drink test helper can only click views programmatically. Because of that, tests never check that a control really receives a finger's touch once the screen is laid out. A new guide-screen test needs to tap the gender button and the next button the way a user would, on a phone-sized screen, so that layouts which block or misroute touches are caught.

The drink test helper has a method that lays out the list, calls performClick on the item at index + 1 (the header sits at position 0), and then calls settle(100). performClick bypasses the window completely. It ignores whether the view is visible where it is drawn, whether something overlaps it, and whether its parent intercepts the touch. The new guide test on a w360dp-h640dp screen is meant to prove that tapping the female radio button and the next button works for real. So the helper needs to send touches through the window.

I'll add a tap method that reads the view's location in its window and aims at its centre. It sends ACTION_DOWN and then ACTION_UP, stamped 50ms later, to the root view's dispatchTouchEvent, and settles 100ms so the posted click runs. The health test helper gets the same method for the stretch rest buttons. A test should pin down that the tapped gender is stored as 1 in DrinkSettings, and that after the next screen settles the intake goal is shown and the creating hint is not.